The shipment detail screens no longer build against the current shared app code. The shared layer now has a different home for the notification channel type, the Lorrovia event type has moved, the analytics dependency on base screens has a new name, phase values are read differently, and tracking parameters are generic. Bring the details fragment and its neighbouring screens in line with these shared APIs so the module compiles again. Tracking, notification toggling, sharing and dialogs must behave exactly as they do today. Nothing a user sees should change.

Today DetailsFragment imports ElriDexNotificationChannel from nl.elridex.app.notifications and LorroviaEvent from nl.elridex.app.lorrovia. It reaches analytics through an inherited analyticsService to track sharing, return-at-retail results, notification dialogs and the ZendingDetail state. Those references now point at names the shared layer has probably moved or renamed: the channel now lives under nl.elridex.core.notification, the event under nl.elridex.app.tracking.analytics.lorrovia, and the base classes seem to expose analyticsUseCase. The fix for this part is to repoint the imports and rename every call site. trackAction, trackState and trackSettingsState keep the same arguments, so the tracked keys and parameters do not change.

Several smaller breaks come from the same move. getStatusIndicators reads phaseValue.values. The phase type now seems to offer getValues() rather than a property, so I call that and leave the filtering and the distinct-by-circle logic as it is. In track(), the list is declared as mutableListOf<TrackingParam>(). If TrackingParam now takes a type parameter, that declaration fails, and TrackingParam<*> is the right element type: the list holds parameters of mixed value types and only passes them through. The observers over RequestStatus switch on Loading, Success and Error as plain statements. The compiler probably now demands that they be exhaustive, perhaps because RequestStatus has more cases or is no longer sealed in a way it can check. I add an else branch that does nothing. That keeps today's behaviour, where any other state is simply ignored, and it avoids guessing at branches for cases I don't need to handle.

CAN_NOT_DELIVER_TEXT_LENGTH_SHOW_DIRECT and previousProgress are private at the moment. The fragment's logic is partly split into separate closure classes in the same package, such as DetailsFragmentUpdateSendBackClosure, which reach into the fragment. These two members are probably used from such helpers, so I widen them to internal. That keeps them inside the module instead of making them public. I could move the logic back into the fragment, but that is a bigger restructuring than this work needs.

The nearby activities need the same treatment. InstantSearchShipmentActivity, DownloadAppActivity, ShipmentActivity and ShipmentBarcodeActivity switch to analyticsUseCase. They call toolbar.setup() rather than setup(toolbar), because the toolbar helper seems to be an extension now. ShipmentActivity also needs four more changes. It overrides fragmentContainerId as a property, and onNewIntent takes a non-null Intent. It forwards Lorrovia events through analyticsUseCase.triggerEvent instead of lorroviaService. pushFragment appears to have gone away, so showTripInformationDetail does the transaction itself. It replaces the container, adds to the back stack and commits, which should match the old push behaviour. I should check that pushFragment really did add to the back stack so Back still returns to the details. The view model closure and the enable-all-notifications dialog lambda need the channel import and the analytics rename as well.

There are edge cases to keep in mind. The notifications switch still resets itself when Play Services are missing. The clipboard preference still stores the part before the first "-". The dialog-shown flag is still set before the dialog appears. The rename must not quietly drop a tracking call anywhere, so every former analyticsService use needs a replacement. The else branches must stay empty, so that a state like Loading in observers that don't handle it does nothing.

A successful build of this module is the main check. Beyond that, a test should confirm that the detail state is tracked with the same parameters, with and without a shipment. It should confirm that each observer reacts only to the states it handled before, and that opening trip information can be undone with Back.